When an ID3v2 tag holds several text frames, reading one text frame consumes everything left in the tag and not just its own frame, so each text value runs on into the frames after it. Each text frame should return only its own content.

Right now `Id3TextFrame` reads its text with `source.readRemainingString()`. That takes everything from the current position to the end of the source, not to the end of the frame. The existing test only passes by chance: "0CTY" is the last frame in the tag, and the test comment even treats "reads the rest of the tag" as the expected behaviour. Any text frame followed by another frame would take in the next frame's header and body. The frame already knows its own `size`, and the encoding byte has been consumed just before this read, so I'll read exactly `this.size - 1` bytes with `readString`. That bounds the text and leaves the terminator in place, as before. Trimming the terminator would change `getText()` for existing callers, so I'm not doing that.

For the test I'll add a "TIT2" frame after "0CTY" and assert that both frames give back only their own text, "live\0" and "News\0". If the read still ran to the end of the tag, "0CTY" would pick up the TIT2 bytes and the test would fail. I'll reword the comment to say the text covers the rest of its own frame. The TXXX assertion and the bad-header check that follows should behave as they do now. Still to check: whether the user-text frame or other frame types read to the end of the source in the same way, and what happens when `size` is zero, since `size - 1` would then be negative.